The handler in WXBindDialog switches on bare numbers for the results of network requests: 0, 103, 77, 78, 75, 76, 79 and 80. Only the Chinese comments say what most of them mean, and 76, 79 and 80 have none at all. A reader cannot tell which request a branch answers without looking up the numbers elsewhere, and a renumbering on the request side would silently break the dispatch. PhoneBindDialog has the same problem for the codes it shares. The dispatch should name each request type, and it should behave exactly as it does today.

The Handler inside WXBindDialog dispatches on msg.what with literal integers. Going by the comments and the casts, 0 is a network error, 103 returns a random code that is hashed through MD5Util.getRandomCode when non-empty and then sent on to the SMS request, 77 is the code check, 78 is the SMS send, and 75 is the phone-number check. The cases 76, 79 and 80 carry no comment. From the types they cast to, 76 and 80 look like WeChat bind results, cast to WXLogin, and 79 looks like user registration, cast to SimpleResultBean. The numbers themselves are probably assigned where the requests are issued, so the two sides only agree by coincidence of typing the same digits.

I want each case to name its request through the matching constant on HttpTools: NETWORK_ERROR, RANDOM_CODE, VERIFY_CHECK_CODE, VERIFY_SEND_CODE, VERIFY_IS_PHONE_VALID, WEIXIN_PHONE_BIND, USER_NEW and WEIXIN_APP_BIND. I still need to check that HttpTools defines each of these with exactly the value the literal has now, and that the request code passes those same constants. If any value differs, a message would fall through to the default branch and the dialog would silently do nothing. Declaring a local set of constants inside the dialog would be the other option the code suggests, but that just makes another copy of the numbers to keep in sync. The constants have to be compile-time constants for Java to accept them as switch labels, which I expect they are.

This is a rename only. Case bodies, the fall-through-free structure and the existing comments stay as they are, including the note about the MD5 hashing of non-empty codes and the two-level success check for registration. PhoneBindDialog handles 78, 103, 77 and 0 in the same way, so I switch those cases to the same names so the two dialogs read alike. One of its comments still says the send answer arrives as 78. That stays accurate as long as the constant equals 78. I should still grep for other Handlers that hardcode these values.

There is no behavior to test beyond equivalence. A small unit test asserting that each HttpTools constant equals the literal it replaces (0, 103, 77, 78, 75, 76, 79, 80) pins the dispatch. Beyond that, a manual pass through sending a code, verifying it and binding confirms that each path still reaches its branch.